Several activities with a title bar each repeat the same setup: they set the title text, then wire the back arrow to go back, each in its own style (switch cases, anonymous listeners). This duplication is easy to get wrong when new screens are added. Every such screen should get the same title-bar behaviour from one shared place.

Right now UserActivity, MyTagsActivity and NotificationActivity each find R.id.title and set a string on it. Each also hooks R.id.back to onBackPressed(): the first two through a case in their onClick switch, the third through an anonymous View.OnClickListener. The logic is the same everywhere, so it belongs in BaseActivity as a protected helper that takes the title string resource, sets the TextView and gives the back arrow a lambda that calls onBackPressed(). BaseActivity needs imports for TextView and the app's R class.

Since the helper calls onBackPressed() virtually, the overrides in MyTagsActivity and NotificationActivity still run, and those send a video message when uid is set. I also drop the now-dead back cases from the onClick switches. Layouts without both ids would crash, so the helper should only be called where they exist. Other screens with the same pattern probably still need a look. A test should check that the title shows the given string and that tapping back goes through the activity's onBackPressed.